When a picture is turned by a quarter turn, for example when an imported photo carries an EXIF orientation, the helper resamples it through a matrix with filtering. That can soften or shift pixels, so the result is not an exact turn of the source. The wanted behaviour is a lossless turn: each pixel moves to its rotated position unchanged, a 90° turn swaps width and height, and a zero turn still returns the same bitmap.

Right now rotateBitmap returns the bitmap untouched when degrees % 360 is zero. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering turned on. That path interpolates, so even a clean 90° turn can blend neighbouring pixels, and a test can't reliably check that one marked pixel ends up where it should. The recycle step also guards against createBitmap handing back the same instance.

Callers only ever need quarter turns, because EXIF orientations come in multiples of 90. So I'll turn the degrees into a count of quarter turns, rounding to the nearest one and normalising into 0–3 so negative angles also work. Zero turns still returns the input as is. For the others I read the pixels with getPixels and compute a target index for each source pixel. For 1 turn the target is (height-1-y, x). For 2 turns it is (width-1-x, height-1-y). For 3 turns it is (y, width-1-x). Width and height swap except for the half turn. Then I build a fresh ARGB_8888 bitmap from the array. The result is always a new object, so it's fine to recycle whenever the flag is set. Other angles get snapped, and the doc comment will say so. Matrix is no longer used, so its import goes.

The existing test should colour the top-left pixel red and check that after a 90° turn it sits in the top-right corner of the 300×400 result. It should also keep checking that the source gets recycled.